The profile approval standby screen's profile fetch is typed against an unclear call wrapper and an unclear JSON type. It does not line up with the Retrofit-based networking the other screens are moving to. The screen should build and load the user's profile the same way the other fragments do.

Right now fetchProfile builds a call from service.getMyProfile("getMyProfile", UserInfo.stepCount, ""). It types that call as ApiCall<j_2>, with ApiCall imported from app.net and j_2 from com.google.gson. The other screens I'm touching import ApiCall from different packages: network, app.call and net. That suggests these wrappers aren't one consistent type, and it's unclear what j_2 is. The callbacks are ApiCallback instances whose onFailure override takes the call type. So the override signature has to match whatever ApiCallback declares. I'm moving all of these together to retrofit2.Call<JsonObject>.

For the endpoint, MyInfoFragment and PhotoModifyFragment already request "getMyProfile" through checkSku with a user number and an empty string. I'll call checkSku here too rather than keep a separately named service method. getMyProfile may not exist in the same form once ApiService is retyped, and that still needs a look.

The behaviour around the request stays as it is:
- showLoading runs before enqueue.
- onFailure still calls super.onFailure and then resetDismissTimer.

The main checks are that the fragment compiles against the updated ApiService and ApiCallback. A test should confirm that a failed request still clears the loading state.